In UploadData, the shell snippet that sources /etc/profile, ~/.bashrc and ~/.bash_profile is stored in a field called `suffix`, but it is placed in front of the Hive load command. The misleading name should be fixed, and a small server-lookup helper carries a needless temporary variable. Readers should understand the code without tracing it.

The field holding "source /etc/profile;source ~/.bashrc;source ~/.bash_profile;" is named `suffix`. Its only use builds the SSH command as `suffix + sshloadHiveDataCommand(...)`, so it always runs before the load command, which makes it a prefix. I'll rename it to `prefix` and update that one concatenation. The string and the order stay exactly as they are, so the remote command is unchanged. I'll rename rather than rework how the command is assembled. The point is readability, not behaviour.

While I'm in the file, the helper that returns the first server row assigns `serverlist.get(0)` to a local `serverMap` and then returns it. I'll return the value directly. The null-or-empty check before it stays and still returns null. This matches the same kind of cleanup in SqlEditorService and the other classes. Nothing else depends on a private field name, and no test needs more than a check that the built command text is the same.